The dynamic-background creation screen no longer builds. Its activity calls view-model methods and observes a LiveData under names the view model does not expose, so the module fails to compile and the screen cannot ship. These cover loading history, deleting an entry, starting generation, querying task progress, restoring the progress bar, downloading videos and the payment status stream. The activity should talk to the view model through the API it actually provides, with no change in behaviour. Users should still see history loading, deletion, paid and free generation, progress tracking and video downloads work as before.

The activity drives every part of the dynamic background flow through its view model. On resume and on refresh it shows the loading dialog and asks for the video generation history. The delete dialog records the position and asks the view model to delete the entry. Creation either spends a free task or goes through payment, and then asks the view model to update the background and start generation. Running tasks are polled by id, and the stored progress from SpUtil is pushed back into the view model. Finished videos are downloaded individually, on retry, and in bulk for the history list. The payment status result arrives through an observed LiveData and is handled in onPayStatusResult.

The problem is that the names the activity uses do not line up with the view model. It calls loadVideoGenerationHistory, deleteDynamicBg, updateBackground, queryTaskDetails, initProgress, downloadVideo and downloadMissingVideos, and it observes payStatusLiveData. As far as I can tell, the view model exposes these operations as getVideoGenerationHistory, deleteDynamicBgById, updateBgAndCreateTaskBg, queryTaskDetailsById, initProcess, downloadMp4Task and downloadMp4NotCallBack, with the payment status on hintLiveData. Until the two sides agree the file will not compile.

I have two options. I could rename or add aliases in the view model to match the activity, or I could point the activity at the existing view-model API. The view model is probably shared with other callers, so renaming there would spread the change further, and aliases would leave two names for one operation. Adjusting only the call sites in this activity is the smallest change and keeps the view model as the single source of truth. The surrounding logic stays as it is. That covers the dialog handling, the needsRecharge branch, taskId bookkeeping and the visibility toggles.

Some pairs need care, because a name match alone does not prove the behaviour matches. hintLiveData has to carry the same payload type that onPayStatusResult accepts, and I should check that it is not also used for unrelated hints that would then reach the payment handler. downloadMp4NotCallBack replaces the bulk download of missing history videos. From its name it presumably skips the per-item callback, which suits a silent background prefetch, but I want to confirm that it skips files already on disk and does not fire download-complete UI. downloadMp4Task is used both for a tap on a finished item and for a retry, so it should report progress back to the adapter the way the old call did. initProcess needs to accept the saved progress value as-is, including 0 for a fresh task. updateBgAndCreateTaskBg must still lead to onCreateResult, because the loading dialog is left open until that result arrives.

Every call site has to be covered: both history loads, the delete callback, all three generation triggers (free task, recharge retry and post-payment success), both task-detail queries, both progress initialisations, the three download paths and the payment observer. Nothing else in the file should need to move.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours. Resuming the screen shows the loading dialog and populates history. Deleting an item removes the row at deletePosition. A free generation and a successful payment both start a task and begin polling by its id, with the progress bar reset to 0. A failed payment still dismisses the dialog and shows the pay-failed toast. Tapping or retrying a finished item starts a download, and loading history prefetches the missing videos without extra UI.